The ViewModelFactory and the presenters still have to be built by hand. Something outside the factory creates it and then assigns each of its several dozen dependencies one at a time, and the presenters are constructed with explicit arguments. If any assignment is forgotten, nothing fails until a screen asks for the view model that needs that dependency, and then it crashes at runtime. I want the dependency-injection graph to supply the factory and these presenters the same way it supplies our other objects, so a missing binding shows up when we build and not in the user's hands.

Right now ViewModelFactory has a no-argument constructor and a long block of plain lateinit properties: addComment, the document and folder use cases, the search and history use cases, the workflow use cases, the favorites use cases and the model mappers. The class comment says what this costs. Every one of them is assigned from outside after construction, none of them is part of the factory's own constructor, and so a missing assignment only shows up when create is asked for the view model that reads it. Reading an unassigned lateinit then throws, which is the late failure I want to get rid of. The presenters have the same problem in a smaller way. FoldersPresenter, NestedFoldersPresenter, DocumentDetailsPresenter, SearchPresenter, SearchFacetsPresenter, AllDocumentsPresenter, MyDocumentsPresenter, FolderDocumentsPresenter, DocumentActionsPresenter and FolderActionPresenter all take ordinary constructors, so somewhere a module or a caller has to wire them up by hand.

The cleanest option the code itself suggests is constructor injection for everything. It would put all the dependencies into the primary constructor and make the lateinit properties go away. For the presenters I do exactly that: I add @Inject to their existing constructors, because their parameters are already constructor parameters, and nothing else about them has to change. For ViewModelFactory, though, moving nearly sixty dependencies into the constructor also means rewriting every place that currently assigns these properties. It would be a much larger, noisier edit.

So for the factory I take the smaller step. I give it an @Inject no-argument constructor, so the graph can build it, and mark every existing lateinit property with @Inject, so the generated members injector fills them all at once, right after construction. The properties keep their names, types and visibility, and the body of create does not change. Dagger still checks at compile time that every @Inject field has a binding. That gives me the build-time guarantee I want without restructuring the class. Field injection needs the fields to be non-private, and these already are.

There are edge cases to check. Every type listed, GetUserList for getAllUsers, GetAllUsersAndGroups for usersGroupsUseCase, DeepLinkController and each mapper, must be providable, either through its own @Inject constructor or through a module binding. Any type that is missing breaks the build, which is the point, but I need to fill those gaps in the same change. I also need to decide on scope. With no scope annotation, each injection site gets a fresh factory, and I think that is fine, since the factory holds no state beyond its dependencies. Still, I should look at whether anything relied on one shared instance.

Other code has to change too. Wherever the factory is created today and its properties are set by hand, that code should switch to injecting ViewModelFactory, and those manual assignments should be deleted so there are not two sources for the same fields. Module methods that currently construct these presenters explicitly probably become redundant, and leaving them in would likely cause duplicate-binding errors, so I should remove them. I also need to update the class comment on the properties, since they will no longer be assigned by hand from outside.

For tests, the most important check is that the component compiles. Beyond that, I want a test that gets ViewModelFactory from the graph, or from a test component, and asks create for several view models, including ones that use the favorites and workflow dependencies. That pins down that every field is populated with no UninitializedPropertyAccessException. Presenter tests that call the constructors directly should keep working unchanged.